The VIP buttons on the video player's ads need to lead to the payment page: the skip button on the pre-roll ad, the VIP button on the pre-roll ad and the VIP button on the pause ad. Today they go through an older navigation entry point. The rest of the app, such as the membership row on the "my" tab, already opens the payment page. Users should end up in the same purchase flow wherever they tap.

In VideoPlayerViewHasAdv there are three click handlers: onAdvPreSkipClicked, onAdvPreVipClicked and onAdvPauseVipClicked. Each one calls AppNavigator.startVip with the app context that AppUtil.toAppContext takes from the view. The navigator's entry points are being renamed and brought together. Other screens now use names such as openPay, openUri and openMarket, and the membership row on the new "my" tab already calls openPay. These ad buttons should go through that same method, so the player doesn't keep its own separate route to the purchase page.

I'm only swapping the method name. I keep passing the app context, because I can't be sure the view's context is an Activity here. I still need to check that openPay accepts a plain Context, since the "my" tab passes a page host. I also need to check whether startVip is still referenced anywhere else or can be dropped. A test should tap each of the three ad buttons and confirm the payment page opens.